The highlight petals are drawn in the wrong place. Each small highlight circle should sit at its own petal position, but instead it is pushed away by the canvas centre on top of that. The petal ring ends up misplaced rather than arranged around the intended origin.

Before drawing, the code translates the canvas transform by petalX and petalY. The finally block reverses that with the negated values. Inside, drawCircle is given the canvas centre from DrawScopeBridge.getCenter(canvasScope) as its centre argument. Because the origin has already moved to the petal position, the centre value gets applied on top of the translation. Each circle therefore lands at petal offset plus canvas centre. The comment right above even says the circle is drawn at offset 0L for exactly this reason, so the call disagrees with its own comment.

The fix is to pass 0L as the centre, which means the translated origin. I'm keeping the translate/undo pair rather than dropping it and passing a computed offset. That pair already handles restoring the transform on exceptions, and the comment describes it. Radius, colour copy with alpha, Fill, the 1.0f value and the trailing 3 stay the same. A test should check that each highlight circle's centre equals its petalX/petalY in canvas coordinates.